In the chat adapter, each branch of the view-holder creation switch stores a LayoutInflater in its own single-use local variable before inflating. This adds noise across three near-identical branches. The code should be tightened without any change in behavior, in line with similar cleanup elsewhere in the app.

In onCreateViewHolder of AdapterRvChat, the switch on viewType has three branches. Case 1 inflates item_received_chat and returns a ViewHolderReceived. Case 2 and the default both inflate item_sent_chat and return a ViewHolderSent. Each branch first assigns LayoutInflater.from(context) to a uniquely named local (receivedInflater, sentInflater, sentDefaultInflater) that is used exactly once. Those names exist only so the three switch cases don't collide, and they tell the reader nothing.

I'll chain LayoutInflater.from(context).inflate(...) directly into the existing view assignment, keeping the same layouts, the same parent argument, attachToRoot false, and the same holder types. The same pattern is being collapsed in the activities' onCreateOptionsMenu and in WebService's retry policy. I'm not merging case 2 and the default, because the comment about unknown types getting the sent layout documents that fallthrough intentionally. No import changes are needed here. A test should confirm that type 1 yields ViewHolderReceived and that type 2 and any other value yield ViewHolderSent.